In the grid adapter's constructor, the list argument is named `uid_list`, but it holds `YNNativeImage` objects, not user IDs, and it is stored in `hasHeaderIdList`. The misleading name makes the constructor harder to read. The parameter should get an accurate name, and behaviour must stay exactly the same.

Today the constructor takes `List<YNNativeImage> uid_list` and assigns it to the `hasHeaderIdList` field. It then compares it by reference against the list held by `YNSingleton`. If the singleton's native photo list is empty, or is a different object, it replaces that list with the argument. The name "uid" suggests identifiers, which this list does not hold, and the field already has a clearer name. I'll rename the parameter to `hasHeaderIdList` so it matches the field. The assignment then needs `this.` to tell the two apart, and it already has it.

Every use of the parameter inside the constructor changes with it: the assignment, the reference comparison and the `setNativePhoto` call. I must keep the `!=` reference comparison and not turn it into a content check, because the comment explains that reference identity is what's intended. Callers pass the argument by position, so they need no change. This is a pure rename, so no new test is needed. An existing check that the singleton ends up holding the same list instance the grid shows would still be the right thing to pin down.